The composable-forwarding code uses opaque numbered names such as MainActivityKtExternalSyntheticLambda127 and mainLambda127. Rename them after the composable each one renders. Doc comments in this UI file still point at those numbered targets, so update them to match and keep readers from chasing names that no longer exist.

Right now the comments in this file talk about "forward targets". The KDoc on Color.packed() says colours travel through them as Long. GlassTextField's KDoc names mainLambda201, and GlassSelect's KDoc names mainLambda127. The forwarding classes and functions are being renamed to the composable they render, so mainLambda127 becomes composeGlassSelect and its holder class becomes GlassSelectLambda. Once that happens, these references point at nothing and a reader can't follow them.

I could swap in the new function names. But the comments don't need them: the calls between the *Lambda classes and the compose* bodies already make the link. So I'll describe the packed-Long path generically as the *Lambda classes and drop the target mentions from the two KDocs. That also folds GlassSelect's KDoc onto one line. Code behaviour stays the same.

I still need to search the other files for any remaining mainLambda or "forward target" wording. No test is needed for comment-only edits beyond the build passing.